A GameSir pad that is already paired with the phone does not connect when the game starts, so its input never reaches the game. When the game launches, the paired GameSir pad should be connected over HID. Other paired Bluetooth devices, such as speakers, should be left alone.

Today the InputInterceptor constructor only stores the listener and ignores the activity it is given. Nothing asks the system to bring up the HID link to a paired pad. Key events reach dispatchKeyEvent only once the pad is connected, and that is why the pad stays silent. The GameSir SDK's BluetoothInstance singleton can start that connection itself with autoConnectToHID(activity). So I call it from the constructor, which runs as the game sets up input, and I guard the call with doesBluetoothExist() so devices without Bluetooth don't break. I am relying on the SDK to pick the GameSir pad from the bonded devices rather than filtering by name myself, and a test should confirm that it does.

BluetoothInstance is a singleton that caches its adapter. The shared test base therefore has to clear its instance and bluetoothAdapter fields between tests, and it needs a hook to set up bonded devices before the activity is built. The test should pair a "Gamesir-G3s" and a "JBL Flip", register a fake HID host profile proxy for profile 4, and check that only the GameSir pad is asked to connect.